The static field on ResourceLoader that holds the RankManager is called sceneTable, and the about-screen text field is called blankText. Neither name says what the field holds. That makes the ranking upload, the ranking fetch and the about page hard to follow in GameController2, GameMode, GameEngine, GameController and the tests. Both fields should get names that match their contents, with no change in behaviour, so later work on the leaderboard and about screen is less error-prone.

ResourceLoader declares `static RankManager sceneTable`. Every caller reaches the leaderboard object through that name. In this file that covers submitting the rank board in the menu's case 4 and the upload-state branch, which checks `loggedIn`, `status` and `resultCode` and falls back to the timeout wait. GameEngine, GameMode and GameController use it the same way. The name suggests a table of scenes, which sends a reader in the wrong direction. `blankText` has the same problem: it is built from the title and textLines entries as the about page, yet the name suggests an empty string. I'll rename the fields to `rankManager` and `aboutText`. A wrapper accessor would keep the old names alive, so a straight rename of the fields is cleaner.

Nothing else in the logic should move. Here that means only swapping the reference in `submit(RankManager.RANK_BOARD)` and in the login/status/timeout branch. In GameEngine I can also drop the redundant temporaries (`rank2`, `ranks`, `rank4`) that only re-read the same field, and rename `localRankManager` in GameController to `rank`. Every reference has to change together, including PlayTest (setting `timeout` to 200) and MenuTest (comparing `aboutText` with the laid-out text box), or the build breaks. The existing tests should still pass unchanged in meaning: the upload reaches state 3 on timeout, and the about box text equals the about string and contains textLines 2, 3 and 8.